Several shop actions misbehave. When a player cannot pay, shop creation and both upgrade paths (file storage and MySQL) still go ahead, so the shop is created or levelled up for free. Removing an item looks up the acting player's shop instead of the named seller's. It breaks when that seller is offline, and with MySQL it tries to hand back an item it never found. The "You don't have shop" message also appears for players who do own a shop. Payment failures should stop the action with a message. Removal should work against the right seller and reject unknown IDs.

In the shop creation flow and in both upgrade branches, the code calls `PlayerShop.econ.withdrawPlayer` and only logs when `transactionSuccess()` is true. Nothing handles the false case, so execution falls through to setting `level` to 1, to `shop.set("level", level + 1)`, or to `db.upgradeShop(p)`. I'm adding an else branch to each of those three spots that tells the player and returns before any state changes. For creation I send a plain red "You don't have enough money to create a shop!". For the two upgrade spots I use the same PlayerShop-prefixed message, so the file and SQL paths read identically.

`removeItem(Player p, long ID, String seller)` has three separate faults. It loads `sf.getShop(p.getName())` even though it is given a seller, so I'll switch that to `sf.getShop(seller)`. It casts `selller` (an `OfflinePlayer`) straight to `Player`, which probably fails whenever the seller isn't online. Rather than refusing the removal in that case, I'll use the seller's live inventory when `isOnline()` is true and otherwise the acting player's inventory, so the returned items still land somewhere. In the SQL branch, `Item` starts as null and is never assigned before `inv.addItem(Item)`. I'll look it up by scanning `db.getItems(selller)` for the entry whose `ID` matches and take its `is` stack. If nothing matches, I send "This item doesn't exist!" and return before `db.removeItem` runs, so nothing is deleted for an unknown ID.

Further down, the guard reads `!sql && sf.isExist()` and then tells the player they have no shop. The condition is inverted, so owners get rejected and non-owners get through. It needs to be `!sf.isExist()`. The outer `hasPlayedBefore()` check stays the same, so a seller name that has never joined is still skipped.

Other parts of the project need matching fixes. The shop command should reject non-numeric pieces, price or ID and unknown materials with a usage message instead of throwing, and it should check `containsAtLeast` against `sellStack`'s amount. Trades should use `containsAtLeast` on the full stack and queue leftovers that don't fit. The trade menu should be capped at 54 slots. The join listener should keep only the undelivered items queued. `NPCManager` should not touch Citizens when Citizens is absent. A freshly saved default config should be reloaded. Tests should cover these cases: a failed withdrawal leaves the level and shop file unchanged on both storage paths, removing an item from an offline seller doesn't throw, an unknown SQL ID gives the error and deletes nothing, and the no-shop message appears only when the shop file is actually missing.